The note repository does not line up with the Room entities in the db package. It refers to note, folder, tag, note-tag and template types and fields that differ from those entities. It also still handles reminder, sort-order, icon and background data, while notes now carry a journal day, mood, weather and place. This gap needs closing so the repository works with the real data model. Separately, the app has no way to send a single note to the trash or bring it back. Both are needed for a working trash, which is purged after 30 days.

The repository exposes flows and operations typed with names like JournalEntry, FileStatsRecord, SearchParams, TagLookupBlock, NoteTagRecord and TemplateRecord. It reads fields such as isLocked, content, encryptedContent, isPinned, isTrashed, reminderAt, sortOrder, icon and background. The entities in fr.sydetia.plume.data.db are Note, NoteSummary, Folder, Tag, NoteTag and JournalTemplate. Their fields are named locked, body, cipher, pinned, archived, trashedAt, journalDay, mood, weather and place. So the repository is probably written against an older or different model. I'll retype every flow and signature to the db entities and map each field to its real counterpart. Both note flows become Flow<List<NoteSummary>>, and folders become Folder. The tag DAO calls become findByName, insert, insertNoteTag and getAll. JournalTemplate uses name and sortOrder instead of title and position.

In saveNote, the Note is built from the draft. Its locked flag is the draft's lock OR the folder's locked flag, with a missing folder treated as unlocked. body stays empty when encrypting, and cipher holds the blob. The note's own mood, weather and place come from the draft. journalDay falls back to the stored value the way reminderAt did. archived and trashedAt are copied from the current row, so a save never changes either. That carry-over matters. Editing a trashed note must not pull it out of the trash. The same goes for archived, which this path never sets from the draft. syncNotes rebuilds a NoteDraft from each decrypted note, so it has to pass mood, weather, place and journalDay instead of the old fields. The NoteDraft parameter names need checking to be sure they match.

For the trash, I could go through saveNote, but it is the wrong tool. It rewrites the whole row and bumps updatedAt. It copies trashedAt from the stored row, so it can't change it. It also needs decrypted content, so trashing a locked note would need an open vault. A targeted update avoids all of that. I'll add a method that sets trashedAt to System.currentTimeMillis() and a matching one that sets it to null. Both call setTrashedAt on the note DAO, which I still need to confirm exists with a nullable timestamp. The existing purge path calls trashedBefore(Long.MAX_VALUE) to catch every trashed note. That implies trashedBefore only returns rows with a non-null trashedAt, which is worth checking. If it does, a restored note drops out of the purge.

Edge cases. Trashing an already trashed note resets its trash date, and I accept that. Restoring a note that isn't trashed is a harmless null write. A locked note with no cipher still reads as empty text in decryptContent, and only the field name changes there. updateFolder actually handles templates, and the name is unclear. I'll leave the name alone, but the new template still gets the current count as its sortOrder.

Nothing else in the file should change behaviour. Tag replacement still clears every link first and then relinks by name, creating missing tags. getTagNames still filters all tags by the note's tag ids.

Tests should pin down a few things. Trashing sets trashedAt to a time near now, and restoring clears it. Saving a trashed note keeps its trashedAt and archived values. A note in a locked folder saves with locked true, an empty body and a non-null cipher. syncNotes keeps mood, weather, place and journalDay across re-encryption. Seeded templates get sortOrder 0 to n-1, and a newly added template gets the current count.